In the results view, when the assignment list is rebuilt from the model (for example after data changes), its selection handler fires and writes the currently displayed assignment and grades entry back into the model. Stale on-screen values can then overwrite fresh model data. A refresh of the list should only display the model, never push old view contents into it.

Right now the selection listener on assignmentSelector calls assignment.updateModel() and gradesEntry.updateModel() every time the selected index changes to something valid. That makes sense when the user picks another assignment, because their edits have to be saved before the view switches. But updateView itself calls assignmentSelector.updateView(assignmentTitles, assignmentIndex), and that probably fires the same listener. At that moment the view still holds whatever it showed before the refresh, so the saves push outdated values over the model that was just loaded.

I'll add a refreshing field, set it around the assignmentSelector.updateView call, and skip both updateModel calls while it is set. The rest of the listener still runs, so gui.setCurrentSelectedAssessmentIndex and the view update go ahead as before. I'm not going to drop the listener during refresh, because the view still has to follow the selection. The assessment list viewer has the same problem, so it gets the same guard. A test should refresh the list while the view shows edited values and confirm that the model keeps its own data. A second test should confirm that a real user selection still saves the edits.